Several custom views read their XML attributes by hard-coded position, such as 0 and 1, instead of by attribute. This breaks silently as soon as someone adds, removes or reorders an attribute in a styleable declaration. Each view should read each attribute by its name, so styleable changes cannot mix up colours or sizes.

BatteryProgressBar gets its background and progress colours with getColor(0, …) and getColor(1, …) on the TypedArray from R.styleable.BatteryProgressBar. A comment explains that index 0 is the background and index 1 the progress colour. That only holds while the styleable declares those entries in that order. R.styleable arrays are generated, and an index can shift when an attribute is added or reordered. When it shifts, the view quietly reads the wrong value. I'll use the generated constants R.styleable.BatteryProgressBar_progressBgColor and R.styleable.BatteryProgressBar_progressColor. Those names look like they match shared attributes that SmartProgressBar also uses, but that still needs checking against the attrs declaration. The fallbacks to progress_bg_default_color and progress_default_color stay as they are, and the comment about order goes away.

The same positional reads appear in ActionBar, SmartProgressBar, SignalVerticalStickView and CircleProgress. Each one needs its constant name checked against its styleable. In SmartProgressBar, the note about skipping index 3 becomes a note that warningLevel is never read. A test should inflate each view with non-default attribute values and check that each field picks up its own value, not a neighbour's.